The Robolectric tests for the three audio screens (Audio23801, Audio23802 and Audio23803) only check how the screens react to state broadcasts they are handed. Nothing shows that the on-screen controls actually drive the playback service and that the screen then follows what the service reports. Tapping play, next, previous and pause, or dragging the seek bar, could stop working without any test failing. I want coverage that presses each control on every screen and checks that the track title, the total and current time, and the play/pause visibility update through the real service.

The existing tests in Screens123Test open the screens and push STATE_CHANGED intents with a `broadcast` helper. They assert on views such as the time fields and their visibility. That covers the receiving half of the loop. The sending half is untested: a button click produces a start intent for AudioService, and the service's answer comes back through its broadcasts. Since no test drives the real service end to end, a broken intent action, a wrong track index or a seek that never reaches the player would go unnoticed.

Driving the real service under Robolectric has two problems. The first is that ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so the service would fail or never reach a prepared state. The tracks are wav assets opened through AssetFileDescriptors, and the default data source for a file descriptor is awkward to key on. I'll set a file descriptor transform so each asset source is named by its offset. Then I register a MediaInfo per track, using DataSource.toDataSource with the same descriptor, offset and length the service probably uses. I'll check that the service opens assets via openFd with start offset and length, or the keys won't match. Making each track last 10n + p seconds gives every screen and part a distinct duration. The "0:" plus (10i + 11) assertion then proves which file actually loaded, not just that some title appeared.

The second problem is that Robolectric records started service intents but never delivers them. Rather than reach for a different shadow mechanism, I'll add a small `click` helper. It performs the click, takes the next started AudioService intent with `nextStarted`, hands it to the bound `service` through onStartCommand, and idles the looper so the broadcasts reach the screen. This keeps each step synchronous and explicit. `openAll`, `nextStarted`, `service` and `idle` are probably already defined in this test class; I need to confirm their exact signatures.

For each screen in turn the test does this:
- Press play and expect part 1, its duration, and the pause button visible.
- Press next and expect part 2, then press prev.
- Drive the seek bar's listener with progress 5000 and fromUser true, and expect "0:05" in the current time.
- Press pause and expect play visible again.

Running the screens in sequence matters. The service is shared, and a fresh screen's play button must start that screen's own first track, not resume the track paused on the previous screen. That regression is worth pinning down explicitly.

The seek path goes through `shadowOf(bar).getOnSeekBarChangeListener()`, because performClick cannot move a SeekBar. The listener should only seek on user changes, which is why the call passes fromUser true. The new imports cover AssetFileDescriptor, SeekBar, ShadowMediaPlayer, MediaInfo and DataSource. The transform is static state, so it may need resetting if other tests rely on the default; I'll check whether Robolectric clears it between tests.